The completed-waste fragment no longer compiles against the current base fragment and generated Dagger component. The Dagger builder now names its setters differently. The view-creation hook has a new name. The presenter is reached under a different name, and the old attached-activity helper is no longer available. The screen should build and behave as before: it inflates its list layout, and deleting an in-storage or input entry still writes the remaining list back to the cache.

Today setupComponent calls appComponent(...) and completedListModule(...) on DaggerCompletedComponent's builder. The view is inflated in onCreateView5. The delete paths write instorageList and inputList back through presenter?.cacheWasteInStorageList and presenter?.cacheWasteInputList, and getHostActivity returns getAttachedActivity(). The builder and base class these calls depend on have changed. The neighbouring activities such as DeviceDetailsAct and MaintenceResultAct now build their components with setAppComponent and setModule. SyncListFragment reaches its presenter through mPresenter and uses requireActivity(). I'll align this fragment the same way: call setAppComponent and setCompletedModule, override createView, call through mPresenter, and use requireActivity(). I need to check that setCompletedModule is really the generated setter for CompletedListModule and that createView matches the base signature. Otherwise the override won't compile.

requireActivity() throws when the fragment is detached, where the old helper's behaviour is unclear. Callers of getHostActivity should only run while the fragment is attached, and I should confirm that. The cache calls stay null-safe through mPresenter?. If injection fails, a deletion won't persist, but it won't crash either. The existing instorageList!! and inputList!! size checks are left as they are. A test should delete one entry from each list. It should assert that the cache receives the shortened list, and that the layout switches to its empty state (updateLayout with 1 or 0 and false) when the list reaches zero.